In chat, tapping a legal admonition (法律谏言) message card does nothing. Tapping it should open a detail screen for that admonition, showing its full text and letting the user leave an evaluation if they have not done so yet.

Right now `LegalAdmonitionItemProvider.onItemClick` has an empty body, so the card renders but gives no response to a tap. The message carries a `LegalAdmonitionMsgBean` reachable through `content.getBean()`, and that bean has an `admonitionId`. The new detail activity reads a string extra named "id" and uses it both to fetch the admonition and to launch the appraisal screen. So the click handler only needs to build an Intent to `AdmonitionDetailActivity`, put `admonitionId` under "id", and start it from `view.getContext()`.

The product card provider uses a static `ProductActivity.startActivity` and casts the context to `Activity`. The detail activity has no such helper, so I use a plain Intent here. It also avoids the cast, though I should still check that starting from a non-Activity context never happens. The "id" key must match exactly, and `admonitionId` should probably be a String, since the activity calls `getStringExtra`; this needs a look in the bean. A test should confirm that tapping launches the detail activity with the message's `admonitionId`.